Screens that host their navigation graph in a bare fragment container have no way to inflate the binding for that layout. Today the binding only wraps a container view that something else has already built. I want it created straight from a LayoutInflater, as the other screen bindings are, so the activity can use it for its content view.

FragmentContainerBinding now only has a constructor that takes a FragmentContainerView, plus getRoot returning it. Nothing inflates the layout. The activity hosting the course detail graph has to build the view itself or skip the binding. The sibling bindings, such as FormScreenBinding and FilterScreenBinding, are getting static inflate(LayoutInflater) methods, so this one should match.

Here the layout file is activity_course_detail, and its root is the nav host itself. There are no children to look up, so I don't need the findChildViewById and missingId pattern. I inflate with a null parent and attachToRoot false, then cast the root to FragmentContainerView. If the layout's root ever changes type, that cast throws ClassCastException. A test should inflate with a real inflater and check that getRoot is a FragmentContainerView carrying the layout's id. I still need to check where the activity builds this binding and update it to use the inflate method.